The location part of the main plugin does not build against the published Google Play services location and tasks libraries. It imports and calls classes and methods whose short names, such as `e_2`, `k`, `b_2`, `f_2`, `a(...)`, `g()` and `d()`, do not exist in the public SDK. So `getTestLocation()` cannot be compiled or maintained with the standard dependency. It should use the library's real public API and behave as it does now: request the location, read the last known location, and report it through the existing JSON result.

Today `getTestLocation()` gets a client through `f_2.a(MAIN_ACTIVITY)` and stores it in a field typed `b_2`. It calls `a(100, null)` on that client, then takes a `k<Location>` from `g()`. On that it registers an `e_2<Location>` listener whose `onComplete` reads the location with `d()`. These names are unclear and do not match anything in the public `com.google.android.gms.location` or `com.google.android.gms.tasks` packages, which is why the code fails against the real library.

I want a one-to-one mapping onto the public API, not a restructure, so the method's behaviour stays the same. The field becomes a `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The first call becomes `getCurrentLocation(100, null)` and the task comes from `getLastLocation()`. The listener is an `OnCompleteListener<Location>` added with `addOnCompleteListener`, and it reads the value through `getResult()`. I am not reworking the logic here. The `getCurrentLocation` call still has its returned task ignored, and `getResult()` on a failed task would throw; both still need a look separately. The `location != null` branch and the address lookup after it stay as they are.

The same kind of renaming is needed in other files, for example the barcode scanner activity that uses the zxing and journeyapps classes. The build's dependency declarations probably need to be checked so the public artifacts are on the classpath. A test should pin down that the plugin compiles against the standard location library. It should also check that `getTestLocation()` takes the null-location path when no last location is available and fills the JSON object when one is returned.